The email registration screen has fallen behind the project's cleaned-up shared helpers. The crypto helper now lives in the general util package, the toast helpers have been merged into a smaller set, the keyboard helper and the base fragment's header field have been renamed, and this fragment still uses the old names, so it no longer builds. Please bring it in line with the rest of the app. Nothing a user sees should change: the toasts, the verification-code countdown, the back button and the screen title must all behave as before.

This fragment still calls the helpers by their old names. It imports CryptoUtils from the crypto package and reports a failed verification-code request with ToastUtils.showNetworkError. Plain text messages go through ToastUtils.showMessage. The back button hides the keyboard with KeyboardUtils.hideSoftInput, and the header is set up through a field named header. The feedback, registration and plug-comment fragments are moving to the new names in the same sweep: showError, show, hideKeyboard and mHeader. So this file has to follow, or it breaks the build.

The fix is a straight rename, with no change in behaviour. The file already calls ToastUtils.show(activity, R.string...) for the email-format and wrong-code messages. The string messages ("验证码邮件已发送,请注意查收", "请输入验证码" and the server's getMessage() text) can therefore use the same show name with a String argument, and the message toasts in the file end up on one naming scheme. I could have kept private wrappers under the old names to keep this file untouched. But the shared classes are being renamed on purpose, and wrappers would just keep the old vocabulary alive. The decrypt call and its Base64 handling stay exactly as they are. Only the import path of CryptoUtils changes, so the check of verificationCode against the user's input works as before.

I should still confirm three things. First, that showError shows the same network-error text that showNetworkError did. Second, that hideKeyboard takes the same activity-and-view arguments as hideSoftInput. Third, that mHeader in BaseFragment is the same header object, with setLeftButton and setTitle(String, ...) still available. In onActivityCreated the order stays the same: the header is configured before super.onActivityCreated is called. The onError path still re-enables mVerification and resets its colour before the toast.

Beyond getting it to compile, a test should check that behaviour is unchanged. A failed verification request should re-enable the button and show the error toast. A successful one should start the countdown, show the "sent" message, move focus to the code field and store the decoded code. A server-side failure should show the server's message. Pressing back should hide the keyboard and then go back.